Push token sync records a user and token as done as soon as the analytics event is handed off, whether or not the backend device registration succeeded. If that call fails, for example because the network is down, the pair is never registered again, so the device can silently stop receiving pushes. Sync should remember whether the backend actually confirmed the current user and token, and retry on later syncs until it does. Backend calls should also fail after a bounded wait instead of hanging on a stalled connection.

Today `syncPushToken` reads the stored data and compares it with the current user ID and FCM token. When the device is new or the token has changed, it logs the event through EventBox and then overwrites the store with `it.copy(userId, pushToken)`. The store can only say "this pair was logged". It cannot say "the backend accepted this pair", so a failed `registerDevice` call looks the same as a successful one. The HTTP client is a bare `OkHttpClient.Builder().build()` with default timeouts.

I will give the stored data a third, boolean field for backend confirmation. When the pair is new or changed, the store gets the pair marked as unsent. Then, if the device is new, the token changed, or `isSentToBackend` is false, I call `sendToBackend` with a callback, `PushTokenSyncUpdate`. The callback writes the outcome through `PushTokenDataUpdate`, so success stores true and failure leaves the pair unconfirmed for the next sync. The event logging stays gated only on new device or changed token, so a retry does not log the same event twice.

I keep the callback and the client factories as separate small types rather than lambdas inside the repository. Because of that, they need access to `appContext`, `environmentConfig`, the `pushTokenDataStore` extension and `okHttpClient`. Those become `internal`, and the class itself becomes `internal`. `OkHttpClientFactory` supplies a client with call, connect, read and write timeouts all set to 60 seconds. `PushTokenApiServiceFactory` builds the Retrofit service on that shared client, with the base URL chosen by the debug flag. The named argument to `registerDevice` has to match the API's parameter, which is now `apiKey`. I still need to check the `PushTokenApi` interface and every caller.

`PushTokenDataSerializer` now has a third, Boolean child serializer. I need to check that existing files holding only user ID and token still decode, probably by defaulting the flag to false so old installs retry once. I also have to decide what happens if the device registration runs before the unsent write lands.

Tests should cover four cases:
- A stored, matching but unconfirmed pair triggers a backend call without a second event.
- A successful call stores the flag as true.
- A failed call leaves it false, and the next sync retries.
- A confirmed, unchanged pair triggers neither the event nor a backend call.